The names in BaseActivity's coroutine setup don't match what the values are. `ioDispatcher` actually holds the default dispatcher. `scopeContext` is really the `Job`. `coroutineScope` is the combined context, not a scope. Anyone reading or extending an activity gets misled. The names should say what each value is, and runtime behavior should stay exactly the same.

Today BaseActivity builds its coroutine context in three steps. It takes the dispatcher that `LazyProvider(this, 0)` resolves, adds a `Job` stored in `scopeContext`, and then adds a `CoroutineErrorHandler`. The result is stored in `coroutineScope`, which backs `coroutineContext`, and `onDestroy` cancels `scopeContext`. The dispatcher field `ioDispatcher` is set from `ConstantProvider.DEFAULT_DISPATCHER`, so its name is wrong. The two scope-related names also describe something other than what they hold.

I'm renaming `ioDispatcher` to `defaultDispatcher`, the job to `job`, and the combined context to `scopeContext`. The composition order and the cancellation stay as they are. LazyProvider reads the dispatcher through the generated getter, so its index-0 branch has to switch to `getDefaultDispatcher()`. Its doc comment needs the same update, and its constructor parameter gets a clearer name while I'm there. ConstantProvider's constructor parameter gets the same treatment.

Because these are public properties, subclasses or other callers that use the old names probably need updating too; I still need to check that. A test should confirm that `coroutineContext` still contains the default dispatcher and the job, and that destroying the activity cancels that job.